The interstitial controller's implementation class is public, so it leaks into the SDK's public API even though callers should only use the controller interface. It should be hidden from consumers outside the module. At the same time, the controller has to keep building against the reshaped helpers: the main-thread check is now read as a property, and the next retry delay is obtained through an explicit call. Behaviour must stay the same.

Right now `InterstitialControllerImpl` is declared without a visibility modifier, so it is public and part of the exported surface. Consumers are meant to depend on `InterstitialControllerExt` and get the implementation through the DI wiring, so marking the class `internal` matches that intent. Before I do it, I still need to check that nothing outside the module builds the class directly, including test fixtures in other modules and any public factory whose signature names the concrete type. Either would stop compiling.

The rest is keeping call sites in step with the helpers. Both the show path and the load-cycle start call `isMainThread()` as a function. The helper is becoming a property, so those two places read `isMainThread` instead, with the same branching as before. In `scheduleCache` the delay comes from `retryTimeout.nextTimeout`. Reading it probably moves the backoff forward, so a property that looks like a plain read is misleading, and it becomes `getNextTimeout()`. I will also update the comment near `retryTimeout.reset()` so it names the call correctly. The logic does not change: the delay is read once per schedule and reset after a successful cycle. Tests should check that successive failures still produce delays that follow `config.retryStrategy`, that a success resets them, and that loading started off the main thread still runs `loadPreBid` on the main thread.